Every call to recognize() in SpeechTranscriber opens a new microphone stream and overwrites audioStream, but the previous stream is never closed. Disposing of a subscription does not close its stream either. The result is that microphone streams from earlier or abandoned recognitions stay open and keep holding the mic. I want each new recognition to release any earlier stream, and cancelling a subscription to release the stream that subscription opened.

Right now, subscribing to recognize() builds a new IamAuthenticator and SpeechToText, sets audioStream to null, then assigns the result of microphoneHelper.getInputStream(true). The earlier stream is only dropped from the field and never closed. stopRecording closes only whatever is currently in audioStream, so any stream that was replaced is orphaned. Nothing ties the stream to the emitter's lifetime, so disposing a subscriber leaves its stream open too. Inside the existing try, before nulling the field, I'll close audioStream if it is non-null. That close goes in its own try/catch that only prints, so a failing close can't block the new recognition. The clear-before-open order stays, so a failure in getInputStream still leaves no stale stream behind.

I'll hold the new stream in a final local and register it with emitter.setCancellable. Disposal then closes exactly the stream that subscription opened, not whatever audioStream holds by then. That matters when a later subscription has already replaced the field. The field alone can't express that, which is why a per-subscription local is needed. The comment on recognize() should now say that it closes and replaces the stream. Closing the same stream twice is possible, once from stopRecording and once from the cancellable or the next subscribe. MicrophoneInputStream.close probably tolerates that, but it is worth checking. Tests should pin three things: a second subscribe closes the first stream, disposing closes that subscription's stream, and a throwing getInputStream leaves audioStream null.